Opening a deep link that has no path, or that targets the profile or SNS detail screen without the expected id query parameter, crashes the app. Such links should simply do nothing. Malformed or partial links can come from anywhere, like shared URLs or typos, so the app must tolerate them rather than terminate.

In handleLink, the host is taken with uri.pathSegments.first(), which throws when the path is empty, for example a bare scheme-and-host URI. The profile and SNS detail branches call getQueryParameters and then guard with `it != null` before calling it.first(). The list they get back is probably never null; when the parameter is absent it is most likely empty, so the guard always passes. Then first() throws NoSuchElementException.

I'll use firstOrNull() for the host. A null host matches none of the when branches, so nothing happens, which fits the existing comment that an unrecognised segment does nothing. In the two query branches I'll replace the null check with isNotEmpty(), keeping the "first value wins" behaviour for repeated parameters. I could use firstOrNull() there too, but isNotEmpty() keeps the call sites unchanged. The branches further down still need a look for similar first() calls. Tests should cover an empty path, a missing user id, a missing sns id, and repeated ids, where only the first is used.